The signal tool in the Wi-Fi test utilities no longer builds against the updated shared libraries. The IP conversion helper now lives under a different package and is an extension on an integer, no longer a free function. The Wi-Fi helper's manager is reached through a getter and is no longer exposed as a property. The context's UI-thread helper no longer accepts a bare trailing lambda. The signal test should compile again and keep reporting IP, gateway, DNS, SSID, BSSID and link speed, and keep running its scan on the UI thread, exactly as before.

Today the signal test result is filled from the connected Wi-Fi helper. It reads the helper's `wifiManager` property and takes the connection info from it. It converts `ipAddress`, `dhcpInfo.gateway` and `dhcpInfo.dns1` with a top-level `convertToIp` imported from the campus common utils. When the connection info is null, it falls back to the `empty_ip` system property. The scan runs inside `mContext.runOnUiThread { ... }` and blocks on a latch until results arrive or `SCAN_TIMEOUT` fires. The dependencies have moved on. `convertToIp` now sits under the enaas common extens package as an extension on Int. The helper's manager is reached through `getWifiManager()`. The UI-thread helper apparently needs an explicit `Runnable`, which is probably because it is now declared in Java, so the trailing-lambda form no longer resolves.

The fix is mechanical. I point the import at the new package and call `ipAddress.convertToIp()` and the matching form on the dhcp fields. I switch to `getWifiManager()`, and I wrap the scan block in `Runnable { ... }`. I could fetch the `WifiManager` from the context as a system service, since a sibling version of this class does that. Here, though, I keep going through the helper so the lookup stays where it is, and only the accessor name changes. The null branch for `wifiInfo` keeps its `empty_ip` fallback, and the ssid, bssid and linkSpeed defaults stay as they are.

Other callers of the old `convertToIp` need the same treatment, for example `GetWifiInfoManager`, and so do any other uses of the property-style accessors; the rest still need a look. A test should check that a known integer address turns into the same dotted string as before. It should also check that a null connection info still yields the `empty_ip` value, and that the scan still releases the latch on results or on timeout.